Function calls need to work when the called id is a projection, meaning a function with some arguments already fixed and the rest supplied by the call. The call path that looks up the function should treat evaluables by their generic type instead of as raw types.

Today the lookup in FunctionCall picks a search mode from isInsideSysRule. It uses lexicalEvalPath when that is set and otherwise evalPath. It then asks the function repository for the function under ANY or PUBLIC and stores the result in a raw Evaluable. Evaluable is generic, and projected evaluables wrap an Evaluable<T> and pass its result type through. With more of these generic evaluables flowing through this path, keeping the local raw only spreads unchecked use. Declaring it Evaluable<?> says what the call site really knows: some evaluable whose result type it neither knows nor needs. A type parameter or a cast would claim knowledge this code does not have.

The behaviour should not change: the same id and mode still resolve to the same function, and a null result is still handled by the existing branch. I still need to check whether getFunction itself returns a raw type, and whether later uses of fun, including anything the lambda captures, compile cleanly with the wildcard. A test should pin down that a function is found under ANY inside a system rule and under PUBLIC outside one. It should also check that a call through a projected id receives the fixed arguments merged with the call's own.